Several generated view-binding classes for the report screens (water quality statement, basic statement, river patrol and water quality master reports, performance report menu) call ButterKnife's `Utils` through single-letter helpers, `Utils.b` and `Utils.c`. It is unclear what these resolve to. They sit beside properly named calls such as `Utils.findRequiredView` in the same classes. These bindings should use the library's real, named view lookup and cast helpers, so the classes build against the library and each field gets its required view, correctly typed. A missing or wrongly typed view should still be reported with the field description.

Today, in `WaterQualityStatementFragment_ViewBinding`, the constructor fills `pieChart`, the seven `tvWaterQuality*` text views and `mRecyclerView` through `Utils.b(source, id, "field '...'", SomeView.class)`. The other binding classes do the same for their fields. Where a view also needs a click listener, as in `PerformanceReportMenuActivity_ViewBinding`, the code first calls `Utils.findRequiredView` and then casts with `Utils.c(view, id, description, ImageView.class)`. The argument shapes match ButterKnife's typed lookup and its cast helper. The names `b` and `c` are unclear, though, and I doubt `butterknife.internal.Utils` exposes them. I need to confirm that, but the mix of one named call and two single-letter calls in the same constructor is a strong hint that these will not compile.

The fix is to call the library's own helpers: `findRequiredViewAsType` in place of `b` and `castView` in place of `c`. The arguments stay exactly as they are: the source or view, the id, the description string and the class. One alternative would be a local wrapper that defines `b` and `c` as aliases. That would shadow the library class and hide what the calls mean. Another would be raw `findViewById` plus casts, which drops the required-view check and the descriptive failure that names the field. Renaming keeps the generated code in the form ButterKnife itself produces.

The edge cases are mostly about keeping behaviour intact. The `DebouncingOnClickListener` wiring, the `ivBackView`, `ivMonthView` and `ivYearView` bookkeeping, and the order of assignments stay as they are. Only the helper names change. The description strings must stay word for word, because they are what a missing or mistyped view would probably report. Beyond the five classes I am touching, I should search the whole project for any remaining `Utils.b(` or `Utils.c(` calls in other `_ViewBinding` classes and fix them the same way.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected fragment or activity and assert that every bound field is non-null and of the declared type, for example `pieChart` as a `PieChart` and `mRecyclerView` as a `RecyclerView`. It should also confirm that clicking `iv_back`, `iv_month` and `iv_year` still reaches `onViewClicked`.